On the cart screen opened as its own activity, tapping a line's quantity opens a popup for typing a number. Entering a value too large to hold, such as eleven nines, misbehaves. The field should fall back to the last good quantity so the cart stays usable.

The quantity popup on the `ShoppingCarAct` cart screen probably reads the typed text with a plain integer parse, likely in a text watcher. A string like "99999999999" does not fit in an int, so the parse probably throws and the popup either crashes or is left holding a number the cart cannot use. The fragment version of the cart, `ShoppingCarFragment`, is worth checking for the same quantity handling, since the two screens likely share or copy that logic. If it already guards this case, the activity should follow the same rule rather than invent a new one. I want an overflowing entry treated like any other rejected entry: put back the quantity the line had before.

Other edge cases need a look alongside this one: an emptied field, zero, and leading zeros. Only the overflow case gets pinned here. The test builds `ShoppingCarAct` and waits for the stub cart's two rows. It clicks `edtNum` on the first row, takes the latest popup's `edtNum`, and sets the text to "99999999999". It then expects the field to read "2", the quantity that line holds in the stub data.